The test for the isolated types implementation builds its own filtering class loader by hand. That setup (hide the JPA annotations, load the class under test locally, delegate everything else) already exists in the filtering class loader's own test. The two copies can drift apart. I want both tests to get this loader from one place, so the isolation rule lives in a single spot and each test keeps checking the same behaviour.

Today IsolatedTypesImplTest finds the code source location of IsolatedTypesImpl and builds an anonymous FilteringClassLoader over it, with the test's own class loader as parent. Its findPolicy hides anything starting with "javax.persistence.", uses LOCAL_THEN_DELEGATE for names starting with the IsolatedTypesImpl class name, and uses DELEGATE_THEN_LOCAL for the rest. FilteringClassLoaderTest has almost the same anonymous loader for EdgeCoverage. I'm pulling that into a public static factory, loadingLocallyWithoutJpa, on FilteringClassLoaderTest. The class must become public so the other package can reach it. I'm keeping the helper in the test class rather than adding a production API, because it is test scaffolding only.

The shared version differs in small ways. Its parent is local.getClassLoader(), not the calling test's loader. It matches with equals, not startsWith, so nested or companion classes of IsolatedTypesImpl now go to the parent first instead of loading locally. That probably doesn't matter if IsolatedTypesImpl has no nested classes that need the hidden JPA types. Still, I should check for any inner class that relies on package-private access across the two loaders. The URL import in the caller is no longer needed, and neither is LoadingPolicy. The test should still pin down three things: the class comes from the new loader, the mandatory types resolve, and the optional JPA types come back empty.